The item classes that pass the player and held stack to their procedures build the argument map in a local variable with a `$_` prefix. That name is out of line with normal Java naming and makes these handlers harder to read. The local should get a plain name across the item classes, and behaviour must not change.

Each handler in this item builds a HashMap named `$_dependencies`. It puts the entity under "entity" and the stack under "itemstack", then hands the map to SpeedUpProcedure or NaiJiuHuiFuProcedure. Why the name carries a `$_` prefix is unclear. Java allows it, but it is unusual and reads like noise. I will rename the local to `dependencies` in both blocks. The same pattern appears in TheKingItem, WalkureItem and YEguardItem, so I will rename it there too and keep the items consistent.

The map keys are the part that matters. The comments say the procedures look values up by those exact strings. So the rename touches only the variable name and never the "entity" or "itemstack" literals. Each local sits in its own brace block, so giving two blocks the same name causes no clash. Nothing outside these methods refers to the local. A test, or simply a check in game, should confirm that each procedure still receives the same entity and stack under the same keys.